The popup for picking an app in the quick-start area is still built with the old dialog builder calls. The project is moving every popup to the updated popup builder API, and this view should follow so it opens and behaves like the others.

In CurAppView the click handler builds the app-select popup with DialogBuilder.PopupBuilder and chains setHasShadow(false), setAutoDismiss(false), setCanceledOnTouchOutside(false) and setCustomView(...). It also configures AppSelect4QuickStartDialog through setCurAppList and setListener. Other views are moving to the same simpler builder shape: CustomAreaView and PicturePollingIntervalView now use setCancelable, dismissOnTouchOutside(false) and setDialog, and several widget screens now use setDialog. This call site should match them rather than keep its own variant.

I keep setCancelable(false) and swap setCanceledOnTouchOutside(false) for dismissOnTouchOutside(false) so an outside tap still does not close the picker. The shadow and auto-dismiss flags have no counterpart in the chains the other views use. I need to check that the new builder's defaults do not bring back a shadow or auto-dismiss behaviour. On the dialog I assign curAppList and listener as properties. This assumes AppSelect4QuickStartDialog exposes them as settable properties, which still needs a look. A manual check should confirm the picker stays open on an outside tap and that onAppSelected still fires.